Opening the server list for a page that has no servers, such as the try-play challenge detail, crashes the app because the list screen requires a non-null server list. It should open normally and show an empty list, so users can tap 查看区服 without the app dying.

In onCreate, ServerListFragment reads the title and the serialized ArrayList<ResultServer> from its arguments. It casts the list to a nullable type and then applies !!. A page with no servers passes null to newInstance, so this throws a NullPointerException. The old comment says outright that a null list fails here. That used to be deliberate, but the challenge detail's 查看区服 link now opens this screen for pages that have no servers, so the strictness has become a crash. I keep arguments!! because the fragment must still be built through newInstance. I only swap the list's !! for orEmpty(), and since serverList is cleared first, it simply stays empty. I could have made callers pass an empty list instead, but guarding here covers every caller.

A test should tap the condition link on the detail page and check that the server-list screen opens. It should also cover the case where a null list gives an empty list and no crash.